Binding an Alipay account in the verify-bind screen has two problems. First, an authorization is treated as successful when either the Alipay resultStatus is "9000" or the result_code is "200", so a partial or failed authorization can still start a bind with our server. Both values must match before we bind. Second, after a successful bind the success toast looks up a key the result never contains, so users see no meaningful message. They should see the server's bind message instead.

Today the background task calls the Alipay auth action and wraps the returned map in AlipayAuthResult. It then binds with the server if resultStatus equals "9000" or resultCode equals "200". That "or" is too loose. A response that says the user finished the flow but with a bad result code, or the reverse, still leads to AlipayAccountBindRequest being sent with whatever open id came back. Alipay only counts the auth as good when both match, so the check becomes an "and", and the comment above it needs to say the same. Anything else falls through to the existing "授权失败" branch.

On the success path the result map holds only "ok" and "data". The UI code then calls ToastUtils.showToast with result.get("YES!!"). That key is never set anywhere, so the value is always null, which is probably why no useful toast appears. I'll put bindResult.message into the success map under "toast" and read "toast" in the UI. That matches the failure branch, which already uses "toast".

The success branch only checks that the response is non-null, successful and has non-empty data. The message can still be empty or null, and the toast should handle that case; it is worth checking how ToastUtils.showToast deals with it. The other VerifyBindAlipayAccountFragment needs the same toast fix: put bindResponse.message under "toast" and read "toast". Tests should check three things: binding is skipped unless both status and code match; the failure toast still appears; and a successful bind shows the server's message.